Deleting someone else's profile from the compatibility picker must remove only that profile. Today the stored list can come out wrong. The user's own current profile and the other untouched profiles should stay saved, in their order, so nobody loses their own data.

When the compatibility picker is open from the vote card, each profile in the carousel has an edit control. That control leads to a screen whose delete action is wired to R.id.btnCancelar; the name is unclear. Deleting there goes through the same profile-removal path as deleting the current profile. My guess is that this path acts on the current profile, or on an index that does not match the tapped carousel position. It should act on the id of the profile that was actually chosen. I still need to check how the picker passes the selected profile into the edit flow and how removal rewrites the "profiles" preference. The fix should key the deletion on that profile's id. It should not assume the profile being edited is the current one.

I want a regression test that pins this down without needing any new production names. It stores ana, ben and cleo, with a1 as current. It launches, waits for the name list and opens the vote picker. Then it taps the edit control on carousel position 1 and confirms the delete. Finally it decodes the "profiles" preference with Gson and asserts the ids are exactly a1 then c3. That covers both the current profile surviving and the order of what remains. The existing test in which deleting the last profile restarts the wizard must still pass.